On another user's profile screen, the follow button, the "Liste"/"Carte" view-mode chips and the hikes map do not work. The code behind them treats the screen's state as the feed's list state and its view model as the feed view model, but this screen holds the profile's state and view model. As a result, these parts cannot render or react correctly. The follow button, both chips and the map should read the profile's own state and call the profile view model. The map should show that user's hikes that have a starting position, and tapping a hike should reach the screen's click handler.

Several branches of ComposableLambda serve the other-user profile screen, but they read `state.value` as `HikeListState` and cast `data` to `FeedViewModel`. The follow-button branch checks `actionLoading` through that cast to decide whether an 18-unit progress indicator replaces the icon and label. The chip row computes `listSelected` and `mapSelected` from `viewMode` and hands the feed view model to the chip callbacks. The map branch filters `hikes` down to those with both `start_lat` and `start_lng`, and shows a spinner while `isLoading` is true and `hikes` is empty. It then calls `FeedMap.hikesMap` with `data` cast to an `r7.c_2`. On this screen the state is a `UserProfileUiState` and the view model is a `UserProfileViewModel`, so these casts are wrong for the objects actually passed in.

The fix is to cast to the types the profile screen really supplies. Every `(state.value as HikeListState)` in these branches becomes `UserProfileUiState`, and the chip row casts `data` to `UserProfileViewModel`. The fields read are `actionLoading`, `viewMode`, `hikes` and `isLoading`. I expect them to exist on `UserProfileUiState` under the same names, but I still need to confirm that on the class itself. The list chip's callback becomes `ViewModelActions(viewModel, 6)`, the same action class the scaffold's retry button uses with the profile view model. `StateCallback` now takes a `UserProfileViewModel` and switches to `ViewMode.MAP`. The chip labels and icons move to the matching `FooterLambdaSet` entries. What those entries render still needs a look to make sure the chips keep their list and map captions.

For the map, I could keep `FeedMap.hikesMap`, but it is tied to the feed and takes an `r7.c_2` callback, while the profile scaffold now passes its callback as a plain `Function1`. So I cast `data` to `Function1<Any?, Any?>` and call `ScreenComponents.HikeMap` with the filtered hikes copied into an `ArrayList`, a lambda that forwards the clicked hike, and the same 320-unit-high full-width modifier. I wrap the call in `q0.invokeComposable`; what that helper does exactly is unclear, so I should check that it runs inside the current composer group. The surrounding `X(-2057168384)` and `s(false)` stay paired.

The explicit `FillElement` type annotations on the `fillMaxWidth` and `fillMaxSize` locals go away, and so does the import. The values come straight from `d_2.a` and `d_2.c`, so letting the type be inferred changes nothing at runtime. The `UserFormUiState` loading branch keeps its own cast unchanged. Other code has to agree with these changes. MainScaffoldContent's callback fields and constructor parameters should accept `Function` and `Function1`, and its `uiState` should become a `MutableState<UserProfileUiState>`. ScreenLambda2 should cast to `UserProfileViewModel`, and ProfileActionLambda should take that view model.

Several edge cases must keep their current behaviour. A hike with only one coordinate is still dropped, so the map can receive an empty list even when `hikes` is not empty. The spinner appears only when loading with no hikes at all. During a refresh with hikes present, the map stays visible at the same height. The two chips both test a single `viewMode`, so at most one is selected, and neither is selected for any other mode.

A test should render the profile content with a `UserProfileUiState` whose hikes include one with both coordinates, one missing `start_lng` and one missing both. It should check that the map receives only the first hike and that tapping it calls the click handler with that hike. Other checks: the spinner shows when `isLoading` is true and `hikes` is empty; tapping "Carte" sets the view mode to `MAP` and selects only that chip; and the progress indicator replaces the follow button's label while `actionLoading` is true.